The game canvas code carries dead computations that do nothing. A text-drawing routine declares offset variables it never uses. The menu-drawing routine measures every item's width and sets a `top` value, then never reads either. A static initializer builds four small int arrays and throws them away. This clutter misleads readers and costs work on every menu draw on a constrained device. The clutter should go, and rendering should stay exactly as it is.

In the text-drawing routine, `offsetX` and `offsetY` are set to zero and never read. The clip values next to them are what the padding logic actually uses. In `drawMenuItems`, I compute `maxWidth` by calling `font.stringWidth` on `items[0]` and then looping over the remaining items. I also set `top`. The drawing loop only uses `lineHeight`, `x`, `y` and the colours, so both values are dead. The static block fills four local arrays (`firstRow` through `fourthRow`) that nothing can reach once it finishes. Deleting all of this is the direct fix. I could instead make `maxWidth` drive a highlight box or some layout, but that would change what the player sees, and the goal is to keep the output identical.

There is one behavioural edge. Reading `items[0]` means an empty array currently throws, and the existing comment warns about exactly that. Once the read is gone, an empty array simply draws nothing, so I'll drop that warning and keep the note about centring and row spacing. Removing the static block only matters if some caller depended on class initialisation having side effects, and allocating local arrays has none. I'm doing similar tidying elsewhere, removing redundant casts and constants in other classes. A check should confirm that the menu rows render at the same positions and colours as before, and that drawing a text message is unaffected.